Screens across the app check for "no network" by comparing the network-type result to a bare 0, so the meaning is never stated. The comparison should read as an explicit "no connection" check in every caller, with offline behaviour staying the same.

Right now `BindPhoneActivity` decides the user is offline by testing `NetUtil.getNetworkType(...) == 0`. It does this in the send-code click handler, where it shows `net_error` and calls `onClickEventExit` before returning. It does it again in `checkInputValid`. The same literal is used in many other activities too, including Splash, Login, the topic pages, settings and the web view. Some of them test `== 0` and some `!= 0`. Nothing ties that 0 to the "no connection" state. A reader has to trust the nearby comments, and any caller that mistypes the value would go unnoticed. I want one named "no network" value next to `getNetworkType` in `NetUtil`, and every caller compares against it.

That named value has to equal whatever `getNetworkType` returns when offline, which is 0 today. If it does, every branch, toast and early return keeps its current behaviour, and I still need to confirm this in `NetUtil`. I'm changing the comparisons only, not the return type, so Kotlin callers like `UserNetworkTestActivity` and `CommonWebViewActivity` need no other changes. In `checkInputValid` the second branch tests the same condition as the first, so its toast can never show. That needs a separate look. A unit test should pin the offline return value to the named value.